The server reads any class that arrives in a client request, including classes the program never uses, such as a print attribute from the JDK. It should accept only the program's own classes and the ordinary types those classes carry. A request holding anything else should be turned away. For a login, that means the login fails even when the user name and password are right.

Today a request to the servlet is probably read with a plain object stream. Any serializable class on the server's classpath gets built, whether or not it belongs to the program. I want reading to stop at class resolution, so nothing outside an allowed set is built at all. Checking the contents of UserInfoData after reading is the other option, but it comes too late: the object already exists by then, and the check would have to follow every nested map. The allowed set cannot simply be "java.*" or "javax.*". Copies is a JDK class, and it is exactly what should be refused. So the set probably covers the com.solrinix packages plus the basic java.lang and java.util types, and arrays of them, that UserInfoData and the Vector replies need. Anything the protocol actually sends must still pass, and that list still needs a careful look.

The test starts a LoopbackServer and sets the root servlet and user. It logs in as admin with the encrypted password and expects success. It then puts a Copies(2) into the same UserInfoData and expects the login to fail. This pins down that a normal login still works and that one foreign value is enough to refuse the request. This test never creates a login dialog, so the @After close method must return early when dialog is null instead of throwing.